On the triage detail screen, the industry size, field name and expert name views are hidden when their value is empty. Once hidden, they stay hidden even after a later load brings real values, so that data never shows. Each view should appear whenever its value is present.

Today, in TriageListDetail, each of mTvIndustrySize, mTvIndustryFiledName and mTvExpertName checks its value from the map for null or "". An empty value sets the view to GONE. A present value only sets the text and never sets visibility back. So if a detail load arrives with, say, no expert_name, and a later load for the same activity does have one, the text is written into a view that is still GONE. This can probably happen on a refresh or a reload. I make each branch symmetric by setting VISIBLE before setText. I prefer that to resetting all three views at the start of the handler, because it keeps each decision next to its check.

The null-or-empty test stays as it is, and the expert label still gets its "专家：" prefix. A whitespace-only value still counts as present, which is out of scope here. A test should load data with the fields empty and then load data with them filled, and check that all three views end VISIBLE with the right text. It should also check the reverse order, where the views end GONE.